When an entity moves out of every cell, the cell locator's cell-change handling crashes. The world event it sends reads the new cell's name without checking the index, so an index of -1 throws. The later step that works out which cells to send to a player also assumes the new cell is a real one. Separately, the list of clients that should get a cell-data update has a fixed size, so a crowded cell can overflow it. Leaving all cells, and changing cells with many nearby clients, should both work without exceptions.

In entityChangedCell, entities of type 1 and type 4 each build a world event (getEmptyWorldEvent(6, 0)). It carries the old and new cell indices and the two cell names. The old name is already guarded: if oldCellIndex is negative, paramG becomes "". The new name is read directly as cells[newCellIndex].name. The comment above says newCellIndex must be valid, but an entity that leaves all cells produces -1, and that read throws. I'll apply the same guard to paramH in both branches, fall back to "", and change the comment to say -1 is allowed.

Further down there is a block that calculates which cells need to be sent. It runs when oldCellIndex >= 0, the entity is type 1 and lod != 2. It probably indexes cell data with newCellIndex as well, so I'll add newCellIndex >= 0 to that condition. Then leaving all cells skips that calculation entirely instead of trying to handle a -1 cell. That is easier than making the calculation understand "no cell". Skipping seems right, since nothing needs to be sent for a cell the entity is not in.

The clients array is allocated once in the constructor with 64 slots. It is filled with clients[count++] = curClient, with no bound check. I'll grow it by doubling through Arrays.copyOf whenever count reaches its length. This keeps the reuse-across-calls design and avoids allocating on every call. Capping the count would be wrong, because recipients would silently miss updates. The dispatch loop walks until it finds a null slot and clears each slot it uses. Once the array can be completely full, no null is left at the end, so the loop also needs i < clients.length as a guard. The constructor comment changes to say 64 is only the starting size.

Tests should cover four things. First, an entity of type 1 and one of type 4 moving from a valid cell to -1 produce an event with paramB -1 and paramH "", and no exception. Second, the send-cells step does not run in that case. Third, a cell change with more than 64 qualifying clients reaches every client. Fourth, after a dispatch that fills the array exactly, the next call still finds all slots null.